When a container pools a table configuration tag and reuses the same handler for a second table on a page, that second use can change the configuration of the first table. Each use of the tag should begin with a clean configuration. Each table should keep the settings it was given, with no leftover values and no shared state between tables.

At present the config bean is created once, when TableConfigTag is constructed, and is replaced again only in release(). Containers that pool handlers call release() only when they discard the handler. Between uses they call setPageContext() and then the attribute setters. Because the setters write straight into the config field, a second use writes into the same bean the first table already registered (doStartTag hands it to an enclosing ColumnConfigTag, for example). That bean is overwritten, so the earlier table picks up the later table's caption and other attributes. The isTopLevel flag also survives between uses, because it is never reset before it is checked again.

setPageContext() is the first call on every use and comes before any setter. So I replace the bean there. Replacing it in doStartTag would be too late, because the attributes are already set by then. I also reset isTopLevel to false in doStartTag before the ancestor lookup. TableSelectionConfigTag has the same problem and gets the same fix. A test should reuse one TableConfigTag for two tables with different captions and check that each table renders its own caption.